The Robolectric test of the SSP training game has a tap-reachability check that fails on a question whose option renders math in a WebView-based view, because Robolectric gives that view no content height. The test should accept this known case, with its reason recorded, while still checking every other tap. Picking an option should also act on a target that really takes the finger.

Right now the test calls `everyTapLands(question)` on the training question once the "34" option is up. `answer` picks an option with `clickRow`. The failure comes from `HorizontalScrollableMathView`: it is a MathView, so a WebView, and under Robolectric it has no content height. A tap aimed at it lands on the option's area underneath. I could change the layout or stub the WebView height, but that would bend production code to suit the test runner. Instead I pass `everyTapLands` a pair naming the view class and explaining why it is exempt, so the tolerance is deliberate and written down. I think `everyTapLands` already takes such pairs, but I need to check its signature.

For the same reason, `answer` should tap `R.id.option_Layout` inside the row found by `rowWith`. That is the part that actually receives the finger. A generic row click could hide a dead target.

The check should still fail for any other unreachable view.